Two problems show up when things go wrong at runtime. First, asynchronous methods are queued by method name alone, so when two different beans each have an @Asynchronous method with the same name, they share one queue. Calls to the second bean then run the first bean's method on the first bean's target. Each class's method should get its own queue and run its own body.

Second, when a transaction fails and the memcache rollback throws, for example because memcached cannot be reached, the database rollback never happens. The connection is left out of autocommit, holding uncommitted rows. A memcache failure should never stop the database from being rolled back.

In AsynchronousMethodEngine.invoke, the queue key is just method.getName(). The first call with a given name creates an AsynchronousMethodQueue, and that queue holds on to that call's Method and target. Any later @Asynchronous method with the same name in another class finds the existing queue and is dispatched through it, so its own body never runs.

In TransactionManagerImpl.transFailed, the memcache manager is rolled back first and its autocommit is reset, and only then is the DB rollback attempted inside a try that catches DBSupportRuntimeException. If the memcache rollback throws, say an OverTimeException from the spy client, control leaves transFailed before the DB block is reached. The DB manager stays in a transaction.

For the queues, I'll key by pjp.getTarget().getClass().getName() plus "." plus the method name. I could key on the Method object itself, but a readable string keeps getQueues() useful for inspection, and the existing assertions already look queues up by string. Using the target's class rather than the declaring class separates two beans of different classes even if one inherits the method. The consequence is that the keys "secondTest" and "thirdTest" no longer exist. The demo test has to look them up as TestServiceImpl.class.getName() plus the method name. It should still expect 10 and 5 threads. I need to check that whatever assigns per-method thread counts still finds its setting under the new key. The test will tell me if it doesn't.

For the rollback, I'll move the memcache block after the DB try/catch rather than wrapping it in its own catch. The DB rollback is the one that must not be skipped, and putting it first guarantees it runs. The memcache exception still propagates afterwards, so the failure stays visible instead of being swallowed into a log line. The autocommit guards stay as they are, so managers that are not in a transaction are still skipped.

The demo test needs two additions. For queues, I'll add a static nested class Other with an @Asynchronous secondTest that prints its own message. I'll proxy it with an AspectJProxyFactory using the same engine bean and proxyTargetClass, call it next to the service's methods, and wait until all three messages have printed. Before the fix, the other message would never appear.

For rollback, I'll build a TransactionManagerImpl from the real dbTransactionManager and a MemcacheTransactionManagerImpl subclass whose rollback throws OverTimeException. I'll wire it into a fresh TransanctionEngine and proxy a new Work. The test calls contained() and expects the OverTimeException to reach the caller. It then asserts that the DB manager's getAutoCommit() is true again, and that after releasing the connection no TestPerson rows remain. The same failing memcache manager should also be set on the advice in the SSGG service test. There, addSSGG is expected to surface TestRuntimeException1 rather than the memcache error. I'd want to look at that service path to understand why it differs, but the test should pin down both outcomes: autocommit restored, and the person count unchanged.